In the profile editor's ribbon spinners, the card behind a spinner should change colour with its state. It should show the page's heading background colour while the prompt row is selected, and the heading foreground colour once a ribbon is picked. Right now the tint goes through an unclear call, `cardView.l(...)`, and the listener should plainly set the card's background colour so the behaviour is clear and reliable.

When a ribbon spinner is on position 0, the prompt row, RibbonSelectionListener parses `page.headingBgHexColor` with ColorParser. It then passes the result to `cardView.l`, swaps the button to the next-item drawable and restores the full ribbon list. For a real ribbon it parses `headingFgHexColor` the same way. What `l` actually does on a MaterialCardView is unclear from its name. The intent is to tint the card, so the public `setCardBackgroundColor` is the right call, and it keeps the same parsed colour and the same fallback of 0. The neighbouring RibbonAdapter is moving to named Glide calls in the same spirit.

Nothing else in the branches needs to change. Id bookkeeping stays as it is: the remove-then-add of `selectedRibbonIds`, and the prompt-row reset that RibbonClearListener triggers. A test should select position 0 and check that the card's background is the heading background colour. It should then select a ribbon and check for the heading foreground colour, including when the hex string fails to parse and the fallback is used.